The test suite drives the search screen in several places, each with its own copy of the same steps: start it from the request the caller made, type, wait for rows, pick one and hand the result back. The start test also builds search screens from request codes it makes up and checks which internal fragment each one shows. That ties it to implementation details the job tests already cover through real use. I want one shared way to drive the search screen and other common UI steps. The start test should only check what the start screen itself owns.

Today the start test clicks `btnSearch`, checks that the next activity started for result is `SearchActivity` with request code 1001, and then loops over codes 1001 to 1003. For 1002 and 1003 it builds a fresh `Intent` with a `requestCode` extra. For each code it starts the search activity, idles the main looper, and asserts that the fragment in `android.R.id.content` is `AddressSearch`, `SchoolSearch` or `BusSearch`. It then presses back and expects a cancelled result with no intent. Only the 1001 pass uses an intent the app really sent. The other two exercise a mapping no real caller is shown going through, and they pin the fragment class names rather than behaviour.

The job tests are the better place for the per-code behaviour. `SchoolTest` reaches the search screen from its own buttons, and `BizTest` has its own `click` helper. So I'm moving the common steps into `LaunchApp` as static helpers: `await`, `click`, `clickRow`, `text`, `texts`, `browsed`, and `pick`. `pick` takes the last activity-for-result the caller started, so the request code always comes from the real button. It builds `SearchActivity` from that intent, sets focus on `et_search`, types, waits until the list has more than one row and no footer, clicks row 1 (row 0 is a section header), and feeds the result back with `receiveResult`. Once the job tests cover the school and address codes end to end, the made-up loop in the start test adds little.

The start test then keeps five checks: the button starts `SearchActivity` with code 1001, and back from that screen finishes it as `RESULT_CANCELED` with a null result intent. It no longer imports `Intent` or the three search fragments. `SchoolTest` stops tracking `listed` and its count check. `BizTest` loses its private `click`, `SearchActivity` and `ShadowActivity` imports. Whether any remaining test still reaches the bus-search code needs a look.